When the device has no network connection, opening Material Pickup or Material Dispatch from the drawer should show the "Please connect to internet." dialog. It should not fail. Today the offline branch of the ticket-list controller does not show that message on either screen. Users need to be told why nothing loads. Once the connection is back, the pickup tickets should load normally.

The controller has three network calls: the open ticket list, the ticket details (getTicketDeatails) and the ticket-wise pickup location (getTicketWisePickupLocation). Each one checks connectivity first. In the else branch, each calls staticUtilsMethods.showMsg with this.mLoginRequestActivity.getActivity(). This controller is driven from the pickup and dispatch fragments, so that reference is probably never set on these paths. The offline path then probably throws instead of showing the dialog. The controller already keeps mMaterialPickupFragment, mMaterialDispatchFragment and a flagfrag value to tell which one it serves. I'll use those to find the activity: the pickup fragment when flagfrag == 1, otherwise the dispatch fragment.

I'm inlining the same ternary in all three branches. A shared helper would be tidier, but the rest of the class repeats this flag-based branching too, so I'm keeping to that style. One gap remains: if flagfrag holds some other value and the dispatch fragment is null, the call still fails. How flagfrag gets set still needs a look. The test should log in and go offline, then open drawer item 2 and check for the dialog text. It should then open item 3, check the "Material Dispatch" title and the same dialog, and confirm no extra getOpenTicketList_pickdetails request went out. Finally it goes back online, reopens pickup, waits for exactly one new request and picks ticket JT-0501.